The four SMS list screens each name their message array differently: `Line1` in both English screens, `messageArray` and `messageArray2` in the Hindi ones. The name `Line1` suggests a single line, not a list of messages. The screens should share one clear name so they read consistently and are easier to maintain.

In this screen a local String array called `Line1` holds every message. Each string becomes one row, in array order, and the array is handed straight to `CustomAdapter` along with the activity. The name is misleading, because the array holds the whole list of messages and not a first line. It also differs from the sibling screens, so anyone moving between them has to re-learn what each array means. I'm renaming it to `messages`, and `EnglishSms2`, `HindiSms1` and `HindiSms2` get the same name. That gives the four screens one vocabulary. I considered sharing a single constant, but the arrays hold different content, so a shared local name is enough.

The array is a local, and the only other use here is the `CustomAdapter` constructor call, so that call is the only place to update. The strings, their order and the adapter wiring stay the same, so row count and order are unchanged. A test only needs to confirm that the project still compiles and that each screen shows the same rows in the same order as before.